The segmenter processor refers to its segmentation types through short names that say nothing about what they are: the segmenter client, the segmentation mask, the selfie options, the client factory and the input image. That makes the class hard to read and review, and hard to match against the library docs. The same types are being given readable names elsewhere in the project, so this class should refer to the segmentation and vision types by their proper ML Kit names as well. Segmentation behaviour, the masking, the callback and the log output must stay exactly as they are.

Right now the class holds a segmenter typed as `c_2`. It builds its options with `new qa.a_2.a_3().b(2).a()` and gets the client from `oa.a_2.a(options)`. In `segment` it wraps the bitmap with `ia.a_2.a(bitmap, 0)` and calls `segmenter.d(inputImage)`. Results come back on the `CancellableExecutor` wrapping the main thread, are cast to `b_2`, and flow through `forwardResult`, `applyMask` and `toPixels`. `toPixels` reads one float per pixel from `frame.a()`, with `frame.c()` as the width and `frame.b()` as the height. None of that logic is wrong. The problem is only that every type name is opaque, and a reader has to guess that `b_2` is a segmentation mask and `c_2` a segmenter.

I'm changing the type references only. Segmenter and SegmentationMask become imports, replacing the two `app.vision` imports. SelfieSegmenterOptions, its Builder, Segmentation and InputImage I write fully qualified inline, which matches how the other processor class and HomeFragment now name them. The image factory becomes `InputImage.fromBitmap(bitmap, 0)`, the same form HomeFragment uses. I'm leaving the other member calls alone: `.b(2).a()`, `d(...)`, `a()`, `b()`, `c()`. Renaming those too would widen the change and would risk getting a call wrong. Here the goal is readable types with identical behaviour.

The spot that needs care is the lambda in `attachListeners`. The `Task` is raw, so the result is cast there. That cast has to name the same mask type that `forwardResult` accepts. If I miss it, the code either fails to compile or fails the cast at runtime. The rotation argument stays 0, and the width/height order in `toPixels` stays as it is. The buffer still has to hold `c()*b()` floats from its position, so nothing about the underflow condition changes.

Other files have to move in step so that everything agrees on one set of types. These include the other SegmenterProcessor and its `Intrinsics` checks, the face detection in HomeFragment, RemoteConfigHelper and HandlerScheduler. I'd still grep the project for any leftover `b_2`, `c_2` or `ia.a_2` usages that touch this class. The test that matters is a build plus a run of `segment` on a known bitmap. It should pin down that the callback still receives the original bitmap and a masked copy, that the pixel count equals width times height of the mask, and that failures still reach the failure listener through the same executor.